When the location lookup during startup throws an exception, the failure is only logged. The progress dialog's location state is not updated and the startup flow gets no next screen, so the user may be stuck. On failure the app should fall back to the cities screen, just as it does in the other no-location case.

Right now the lambda in StartupController first checks a condition and, when it holds, sets the pending screen to ScreenType.SCREEN_CITIES and returns. Otherwise it tries LocationHelper.getBestLastLocation(ctx) and eventually calls StartupController.StartFlow.setPendingScreen(nextScreen). If anything in that try block throws an Exception, the catch only logs it via Logger.info, so no pending screen is set. The progress dialog is probably left showing stale state, and the flow has nowhere to go.

The fix is to treat an exception like the existing early-return fallback. In the Exception catch I will call DialogHelper.refreshLocation() and then set the pending screen to SCREEN_CITIES, and I will update the comment above the try to say this. OutOfMemoryError stays silently swallowed, as before. A test should force getBestLastLocation to throw and check that the pending screen becomes SCREEN_CITIES. Whether refreshLocation is safe to call from this thread still needs a look.